In SelectFlipActivity.refreshUI, the FlipSelectModel is held in a local variable named `mode`, which reads like a mode setting rather than the model it is. Give it a clearer name so the code reads plainly, and leave the behaviour exactly as it is.

Today refreshUI checks whether the object is a FlipSelectModel and casts it into a local called `mode`. Only when `mode.getCode()` is 200 does it store `mode.getData()` in `list`, build a new SelectFlipAdapter from that data, set it on `listView` and call `notifyDataSetChanged`. Any other code leaves the previous list and adapter in place. The short name is misleading because the value is a model, not a mode. This fits the wider tidy-up of unclear names, such as `dataInfo`, `authView` and `persons`, in other files.

I rename the local to `model` and update its three uses, nothing more. The variable is local to this branch, so nothing outside refreshUI is affected, and the name does not shadow a field as far as these lines show. No test is needed for behaviour. The build compiling, with the 200 and non-200 paths still working as before, is enough.